In the Healthy Foods history grid, the current month's cell is highlighted, with a background and a different month text colour. When that cell's view is recycled to show an earlier month, the highlight carries over, so a past month can look like the current one. A recycled cell should show only the styling that belongs to its own month.

The history grid's adapter probably gives the current month's cell a background and changes the month label's text colour, but it applies these only in the current-month branch and never clears them in the other branch. When a converted view arrives for a different month, it keeps the stale background and colour. GridView reuses views whenever cells scroll or the data refreshes, so this is easy to hit. The fix belongs in the adapter: set the background and the month label's colour on every bind, choosing highlighted or plain each time. Inflating a fresh view for every cell would also avoid it, but it throws away recycling and leaves the conditional styling fragile. Other recycled-row adapters in the app probably have the same pattern and deserve a look too.

The test enrolls jsmith in healthy foods, opens the history screen, and waits until the grid has 4 months. It checks that position 3, the current month, has a non-null background. It then binds position 0 using that highlighted view as convertView. The reused view must have a null background, and its month label colour must equal the colour of a freshly inflated position 0 cell, so the test does not hard-code any colour value.